On the details screen, comments go wrong after the user logs in from that screen. The user cannot delete their own comments until they leave and reopen the page, because the screen still treats them as logged out. A top-level comment posted from the main comment button can end up added to the list as a reply. This happens when the last action was replying to a second-level comment. Replying to a second-level comment while logged out also tries to go ahead instead of sending the user to log in. All three should behave correctly without reopening the screen.

Right now `userInfoBean` is filled in `initView`, and only when a token exists. The `onResume` branch that runs after login (`isLogin`) only calls `request()` to reload the details. So a user who logs in from this screen keeps a null `userInfoBean`. `onDeleteComments` then never shows the delete dialog, because it compares `userInfoBean.getId()` with the comment's author. I'll reload `userInfoBean` from `UserInfoManager` in that same branch, behind the same `TextUtils.isEmpty` token check `initView` uses, and update the comment in `onDeleteComments` to say so. I'm not relying on `request()` to refresh it, since it only reloads details.

The second problem is `isLevel01`. `onRePlayLevel2Comments` sets it to false, and the `tvComments` path never sets it back. The existing comment admits that a top-level comment depends on the flag still being true, or on a later level-1 delete having set it. So after a level-2 reply, a new top-level comment takes the non-level-1 branch in the add-comment handling. The simplest fix is to set `isLevel01 = true` right before `initCommentsDialog` in the `tvComments` handler, where the `userId` is put into the map. Each caller that opens the dialog then sets the flag itself. I'll reword that comment to match. Resetting the flag after each add would also work, but it is harder to follow.

Third, `onRePlayLevel2Comments` goes on with no login check. I'll guard on `LoginInfoManager.getInstance()` or its `getLoginInfo()` being null and open `LocalPhoneActivity` instead. I still need to check whether the level-1 reply path has a similar guard. Tests should cover three things. After logging in from the screen, the user's own comment offers delete. A top-level comment posted right after a level-2 reply is inserted as `LEVEL_01`. A logged-out level-2 reply opens login and does not change `isLevel01`.